The form-body request path in NetHelper sends the raw URL it is given, unlike the other request paths, so calls with a relative endpoint can hit the wrong address. Also, a response with no headers (for example, a failed request) crashes the token-refresh check when it should simply be skipped.

Right now the body-parameter request builds its Ion call with load(url) directly. getUrl probably resolves the full endpoint, for example by prefixing a base URL, and the other request helpers likely already go through it, so this one path behaves differently. Wrapping the argument in getUrl(url) makes it consistent. Headers, body map and response class stay as they are. I should check whether getUrl is idempotent when the caller already passes an absolute URL, since callers of this method may have been compensating for it.

In the completion handler, every response, failed or not, is scanned for a "token" header through it.headers.headers.multiMap. When a request fails before any response arrives, that chain can be null and dereferencing it throws. Making each step null-safe means a missing header set just skips the token update and leaves the stored token untouched. A test should cover a failure with null headers, confirming no crash and no token change, and a success with a token header, confirming it still replaces the stored token.